The PDF viewer test covers opening, the page count and closing, but it does not cover scrolling when the page is zoomed in. Add a check that, after zooming in with Ctrl plus the mouse wheel, a down-arrow key press moves the view down the page. This needs the same Ctrl-wheel zoom step that the editor test already performs inline.

The editor test builds a Ctrl-held ACTION_SCROLL MotionEvent by hand. It sets AXIS_VSCROLL to 1 on a single pointer, uses META_CTRL_ON and META_CTRL_LEFT_ON as the meta state, passes the event to onGenericMotionEvent, and then idles the main looper. The PDF viewer test now needs that same zoom step before it presses DPAD_DOWN and checks that nCurPosY has moved past zero. Copying the event construction into a second test would duplicate a long and fiddly obtain call. So I'm moving it into DocumentJob, which both tests already use, as a static helper that takes any Activity and idles the main looper afterwards.

The existing surface helper in DocumentJob ends by idling the looper, and I keep that pattern in the new helper so callers don't have to remember to do it. Once the helper exists, the editor test can drop its KeyEvent and MotionEvent imports and call it directly. Its existing check that the zoom ratio goes from 10000 to 12500 still covers the zoom behaviour. The PDF test must give the screen view focus before it dispatches the key, or the arrow key probably won't reach the view.